The WhatsApp contact lookup in ReferralContactsViewModel closes its contacts cursor only when every row reads cleanly. If reading a row throws, the cursor stays open and leaks. The cursor should be released however the read ends, so failures do not pile up open database cursors.

Right now the query on ContactsContract.Data.CONTENT_URI hands its cursor to a let block. That block checks phone.count, reads CONTACT_ID and the number column into hashMap through ContactsUtils.sanitizeWhatsappString, then calls phone.close() at the very end. The comment there even says the cursor is closed only after every row has been read. So a bad column index, a malformed number, or anything else that throws inside the loop skips the close, and the cursor leaks until finalization. Swapping let for use fixes this, since Cursor is Closeable and use closes it in a finally, even on exceptions. I prefer that to a hand-written try/finally because it is the idiomatic form and touches only one spot.

The explicit phone.close() can stay. Closing an already-closed Cursor should be harmless, so the extra call probably does no damage. I'll rewrite its comment to say the cursor now closes even when a row fails. The null-returning query path behaves the same as before, because the safe call still skips the block and hashMap comes back empty. A test should make the cursor throw partway through the rows and check that it ends up closed. It should also check that a normal run still fills hashMap as before.